The ad controller leans on the wrong places for basic services. It logs through the ranking code, and it reaches into a general utility object for random numbers, alerts, stored values and the remote-version check. It also reads a debug switch by a name that is being retired. The project is being reorganised so logging, dialogs and device storage each have a clear owner, and the ad code has to follow. Ad behaviour must not change: the same weighted picks, the same purchase check for removed ads, and the same debug-only ad counts and SDK test modes.

Today AdController writes most of its diagnostic lines through Ranking.log. That covers server ad requests, icon animation, banner add and destroy, cut-in selection and lifecycle hooks. Because of this, ad code depends on the ranking class for nothing more than printing. For device services it goes through host.util. It uses host.util.random for the weighted pick in the ad-name loop and for the reload roll in setAdPause. It calls host.util.showAlert when addBanner gets a sizeType other than 50 or 250. It calls host.util.loadNumber("Ads") to learn whether ads were bought away. It calls host.util.isRemoteVersion to suppress showAllBanner and showBackCutin. The debug switch it reads is DebugFlags.debug. That switch gates the inflated adCounts entries (wallCBOOST, adfuri250, cutCBOOST and others), DirectTap's setTestMode and Tapjoy.setDebugEnabled.

The need is ownership. Logging should come from a dedicated logging class rather than from ranking. Dialogs, randomness, stored numbers and the remote-version question now belong to the dialog manager hanging off the host config. The flag is being renamed to DebugFlags.enabled. I could leave Ranking.log in place as a thin forwarder, or keep host.util as an alias. That would keep this file untouched, but it would leave two paths to the same thing and keep ranking as a hidden dependency of ads. I would rather change the call sites directly. Every call is a one-to-one swap, with the same arguments in the same order, so the risk is low.

The swaps have to keep their meaning. host.dialogManager.randomInt(total) must return values in the same range host.util.random did, which is probably 0 up to but not including the bound. Otherwise the comparison against count in the weighted pick shifts the odds, and the "!= 0" roll in setAdPause changes how often banners reload. I need to check randomInt's bounds before relying on it. getNumber("Ads") must still return null when nothing is stored, because the code checks for null before intValue() == 1 sets adsDeleted. isRemoteVersion now reads config.settings.fullVersion. I should confirm that is the same condition the old utility answered. The two-argument showDialog(title, message) has to exist, since the Tapjoy balance listener uses that form as well.

I am also widening animateIcons from private to package access. Probably a helper in the package, such as an icon runnable or loader, now drives the animation from outside the class. Package scope is enough for that, and I do not need to make it public.

Other callers of Ranking.log, host.util and DebugFlags.debug elsewhere in the project need a look. If any survive, the build breaks once those members go away, or worse, they keep a parallel path alive. DebugFlags itself needs the enabled field. The build also has to produce the same test-mode behaviour for DirectTap and Tapjoy as before.

A test should pin down several things. A stored "Ads" value of 1 sets adsDeleted, and a missing value leaves it false. The weighted pick, given a fixed random source, returns the same ad names for the same counts. When the remote version is on, showAllBanner posts nothing and showBackCutin returns false. An invalid sizeType in addBanner raises the dialog with the unchanged Japanese text. With the debug flag on, the inflated counts are present, and with it off, they are absent.